Screens close their loading dialog through a `ProgressDlg` method called `initView`. The name suggests building a view, not closing one, so every request callback reads wrongly. The method should get a name that plainly says it dismisses the current dialog, and every caller should use it.

In this adapter, both request callbacks (including `setDefaultCallback`) call `ProgressDlg.initView(context)` from `onFinished`. The comment above `ProgressDlg.show` says `onFinished` runs after success, error and cancel alike. So `initView` is, in practice, the call that closes the dialog, probably the one most recently shown. The name hides that, and anyone reading `onFinished` has to open `ProgressDlg` to confirm the dialog actually goes away.

I'm renaming it to `dismissCurrent` rather than adding an alias next to `initView`. Two names for one action would keep the confusion alive. The callers are mechanical to update: the many adapters and activities whose `onFinished` or `onBindFinished` use it. `IdCardAuthentyActivity` also calls it in its blank-field validation branches. The comment here that names the method needs the new name too. The method body inside `ProgressDlg` must be renamed along with any remaining callers; I should search the whole project so nothing still calls `initView`.

A test should pin down that the dialog is no longer showing after success, after error and after cancel. It should also check what calling `dismissCurrent` does when no dialog is open, since the validation paths may hit that case.